On the envases add-boxes screen, typing in the search box, or in the RETIRA field, sometimes lets an older, already superseded search finish and overwrite newer results. Clearing the search while a socio is selected reloads the socio's recent envases, but a search still pending from before can land on top of them. Leaving the screen can also let a queued search run after it closes. The socio search screen has the same stale-search problem. Only the latest input should ever produce results.

Every debounce spot replaces `timer` with a new `Timer` and schedules a task after a delay. The old timer is only cancelled when the `running` flag says it is active. That makes correctness depend on `running` always being accurate, and it probably drifts from the real state of the timer. When it does, the previous task survives and fires late. The blank-text path in `afterTextChanged` has a clearer gap: with a socio it calls `peticionUltimos()` without cancelling anything, so a pending search can overwrite the recent list. Nothing cancels the timer when the activity goes away either.

`Timer.cancel()` is harmless on a timer that is already cancelled or idle, so I'll call it unconditionally rather than trying to keep `running` in sync. I'll keep setting the flag, since other code may still read it. I need to confirm `timer` is never null at these points, including in the new `onDestroy`. `EnvasesBuscarSocioActivity` gets the same unconditional cancel. A test should check that quick successive edits run only the last search, that clearing the text with a socio leaves only the recent envases, and that nothing fires after destroy.